In a book thought's reply list, tapping or long-pressing at some positions can crash the app, because the position passed in does not correspond to a reply. Also, when replies scroll, an avatar left from another row can show up on a reply that has no icon. Taps need to be robust, and each reply should show its own avatar or a neutral placeholder.

The click and long-click listeners on replyList pass the position straight to adapter.getReply, which probably indexes into the replies list. A ListView can report positions beyond the adapter's data, for example from footer views, and that lookup then throws. I'll return early when position is at or beyond adapter.getCount(). The click listener returns void, and the long-click listener returns false so the event isn't consumed. Checking against getCount() keeps the rule tied to the adapter rather than to any idea of how many header or footer views there are.

In getView, holder.icon is only given an image when reply.icon is non-empty. A recycled row with no icon therefore keeps the previous reply's avatar. I'll first load the account_grey_46 drawable through the same imageLoader as a default, then override it when an icon URL exists. Routing it through imageLoader rather than calling setImageResource probably also replaces any pending load on that view. A test should tap a position equal to the count without crashing, and check that an icon-less reply in a reused row shows the grey placeholder.